The screens still type their palette as ThemeColors while the app's palette is JaltetraColors. The clients list, the achievement card, the deadline picker and the settings content each cast to or store ThemeColors. Every screen should read colors from the one JaltetraColors palette, so that a single theme object flows everywhere. That way a theme choice such as neon, creator, family or school shows the same on every screen, with no parallel color type to keep in step.

Today ComposeScreenLambda keeps its palette in the untyped config field and casts it to ThemeColors in branch 0 (the achievement card) and in the default branch (the clients list). Its clients-list shortcut constructor also takes a ThemeColors and fixes kind at 2, so invoke always goes to the default branch. A caller holding a JaltetraColors can't pass it in, and a cast would fail at runtime. The fix is to retype those two casts, the constructor parameter and the doc comments to JaltetraColors. Branch 1 keeps its Android Context. Since config is an Object, a leftover cast would still compile and then throw, so every cast site has to be checked, not only the signatures. ScreenContentLambda kind 5, its other capturedA cast, and DeadlineListContent's colors field need the same treatment.

The screens read the palette by names such as isDark, primary, onPrimary, textPrimary, textSecondary, surface, error, border, divider, accentColor and style. Rather than rename every read, I'm giving JaltetraColors final fields under those names, set in its constructor from the matching base values. Both primary and accentColor take accent, and both textPrimary and textColor take text. I'm also adding hasModeVariants, which is true only for standard, family and school, because neon and creator have one palette each. A test should build a JaltetraColors and check each alias against its source, check hasModeVariants for every theme name, and render the clients list and the achievement card with a JaltetraColors to confirm there's no ClassCastException.